Tests that poke private game state by reflection each carry their own setter, and the common one in PlayLevelTest only looks at the object's own class, so it fails on fields declared in a superclass. The tests need one shared setter that finds inherited fields the same way reading them already does.

GameHost.field already walks from owner.getClass() up through getSuperclass(), takes the first getDeclaredField match, makes it accessible and reads it. Writing has no such helper. PlayLevelTest.set looks only at the concrete class, AchievementsTest calls a set of its own, and TutorialsTest hand-rolls Field access on OctreeMatrix. Any field declared higher up, perhaps the cat's speedX or mLife, can't be set that way without naming the declaring class.

I'll pull the hierarchy walk into a private lookup that returns the accessible Field. field reads through it, and a new GameHost.setField writes through it. Both wrap IllegalAccessException in IllegalStateException, and a missing name still throws IllegalArgumentException("no field " + name). A lookup of a shadowed name resolves to the subclass declaration first, since the walk starts at the concrete class. The callers in AchievementsTest, PlayLevelTest, TutorialsTest and GameRulesTest then switch to setField and drop their java.lang.reflect.Field imports. Primitive fields still take boxed values through Field.set, and existing tests that set inherited fields should exercise that.